In the alias group chat window, cancelling an upload or download leaves its progress notification behind. The message used to find the notification is looked up among one-to-one messages, so a group message is never found. Leaving a group from the confirmation dialog passes the wrong argument to the member-removal call. The time-set callback no longer matches the time picker library's listener signature, which breaks the build. Cancelling should clear its notification, leaving should remove the current user correctly, and the screen should compile again.

Right now stopUploadVolley and stopDownLoadVolley look up the message with db.getSingleMessages(id). That lookup is probably for one-to-one chats, but this window handles group messages. So for a group message the result is probably null, the null check skips the code, and AliasUploadFileAsyncTask.deleteNotification or AliasDownLoadFileAsyncTask.deleteNotification never runs. I'll use db.getSingleGroupMessages(id) in both methods. The null check stays as it is, since an id whose message has already been deleted can still come in. I don't need a new helper for this, because the group query already exists on db.

The leave-group dialog builds a GroupMembers for the current alias user and passes userMembers to RemoveMemberAPI. What that parameter needs is probably the group's identifier or name, which this class holds as username. I'll pass username instead. I still need to check RemoveMemberAPI's signature to confirm that a name or identifier is what it expects.

onTimeSet currently takes a RadialPickerLayout. The picker library's OnTimeSetListener now hands over the TimePickerDialog itself, so I'll change the parameter type and fix the imports. Other activities that implement the same listener probably need the same edit. The method body only formats hour, minute and second, so nothing else changes there.

A test should check three things. Cancelling a group upload or download removes its notification. Leaving a group removes the current user from it. Picking a time still produces zero-padded text.